The photo picker bottom sheet no longer fits the code around it. The shared logging contract, the dialog's layout, the camera manager and the MIME-type helper have all changed shape. The dialog still uses their old forms, so it fails to build.

The sheet should work exactly as before:
- camera, video and gallery rows each open the right flow and log the same button events;
- the video row and its divider appear only in image-and-video mode;
- a pending camera file survives recreation;
- picked files are still sorted into images and videos.

This is needed so the module compiles alongside the other screens moving to the new contract.

Today `PhotoPickerBottomSheetDialog` overrides `navigationName` and `logExtraData` as Kotlin properties with getters. Both are built from `logNavigation`. Across the project, screens that implement the logging contract are switching to explicit getter functions: `getNavigationName()`, `getLogExtraData()`, `getNavigationSub()`, and `isPageViewLogSent()` with `setPageViewLogSent(...)`. Because the contract now declares functions rather than properties, the dialog's property overrides no longer override anything. I need to restate them as `getNavigationName(): NavigationName2` and `getLogExtraData(): HashMap<LogExtraKey, Any>`, each with the same `logNavigation` expression as before. The `navigation` property stays as it is.

The other breakages come from neighbours of the dialog.
- **Layout binding.** The sheet's layout binding no longer exposes `tvCamera`, `tvVideo` and `tvGallery`. The rows are now `titleText`, `actionText` and `subtitleText`. The mapping matters: camera is `titleText`, video is `actionText`, gallery is `subtitleText`. `updateVideoVisibility` has to toggle `actionText` together with `divider`, or the wrong row would vanish in image-only mode.
- **Camera manager.** It no longer lets callers assign `tempFileUri` directly. Restoring the saved URI now goes through `restoreTempFileUri(uri)`.
- **Camera result callback.** `handleCameraResult` renamed its callback parameter from `onSuccess` to `onCameraResult`.
- **Logger.** `AnalyticsLogger.logObjectEventWithData` takes the extra map as `data` rather than `extraData`.
- **MIME helper.** `isVideoMimeType` is now an extension on String, so the check becomes `mimeType.isVideoMimeType()`.

I'm choosing to adapt the dialog to these new forms rather than keep compatibility shims elsewhere. The other screens are already moving, and one shape for the contract is simpler than two. I also keep reading `logExtraData` as a property at the three logging call sites rather than calling the getter explicitly. Other files do the same thing, for example `super.logExtraData` and `findLoggableFragment()?.logExtraData`. Whether that still resolves against the reshaped contract is something I need to confirm when I compile.

Edge cases to keep intact:
- The restore path still reads the URI with `getParcelable`, including the deprecated overload kept under its suppress annotation. It only restores when a URI is present. Only the final assignment changes, and a null bundle or a missing key still does nothing.
- The mime type still falls back to an empty string via `orEmpty()`. So an unknown type stays an image, as the comment says.
- The video click still logs `ButtonAction.CAMERA`, matching the photo click.
- All three buttons keep `setOnSafeClickListener`, so double-tap protection is unchanged.

Nothing else in this file should move. Other implementers of the contract need the same treatment; several of them change alongside this one, and the rest still need a check. Each of those gains an import of `NavigationName2` where its declared return type used to be `PageName`, `AppNavigationName` or `NavigationName`.

A test should pin down the wiring between views and actions:
- tapping `titleText` launches the camera for photos;
- tapping `actionText` launches it with the video option;
- tapping `subtitleText` launches the gallery;
- each tap logs the expected button event carrying the extra data from `logNavigation`.

It should also check the following:
- `actionText` and `divider` are visible only for `ImageAndVideo`;
- a saved temp URI is handed back to the camera manager after recreation;
- a video MIME type yields `PhotoPickerResult.Video`, while empty or other types yield `PhotoPickerResult.Image`.